The "invite friend" button in the chat no-money dialog does nothing unless the caller has first handed the dialog a user space bean. When it does work, the invite it opens carries the channel and platform id from that bean, which belongs to the chat partner. An invite should always carry the current user's own channel and platform id. Tapping invite should open the invite dialog for the signed-in user, whether or not the dialog was given a partner bean.

Right now the inviteFriend click handler checks mUserSpaceBean. If it is null, nothing happens. Otherwise it calls DialogUtils.showInvite on getChildFragmentManager() with mUserSpaceBean.getChannel() and mUserSpaceBean.getPlatformId() converted to a string. That bean describes the person being chatted with, so the invite is attributed to the wrong account. It also depends on setmUserSpaceBean having been called. The fix is to stop using that bean for the invite.

I will fetch the signed-in user's data when the button is tapped, through AccountDataManager.getInstance().getUserInfo. This uses the same OnSuccessAndFaultSub and OnSuccessAndFaultListener pattern as the other screens that read GetUserInfo. Caching a user object on the dialog would be the other option, but nothing currently fills one, and a fresh read avoids stale values. On success I check that the code is 200 and that the data is not null. I then pass getChannel() and getPlatformId() from GetUserInfo to showInvite. Probably no string conversion is needed, but I still need to confirm that the showInvite signature matches GetUserInfo's platform id type. A failed request leaves the dialog open with no feedback, which is no worse than the current silent no-op.

The request is asynchronous, so the dialog may be dismissed before it returns. I guard on isAdded() before touching getChildFragmentManager(). mUserSpaceBean may still be used elsewhere in the dialog, so I leave it in place. A test should pin three things: the invite uses the user's own ids even when a partner bean is set, it works with no bean at all, and nothing is shown after dismissal or on a non-200 response.